On the app detail screen, tapping install shows the install progress area, but nothing happens after that. The progress never moves and the app is never added to the watch's menu, so the user waits on a screen that never finishes. Pressing install should run the install sequence: the progress advances step by step and ends by adding the app to the watch. The screen's helpers kept in separate files also need to be able to reach the state they work on.

Right now the install click makes constraintAppProgress visible and then assigns installJob a coroutine launched on Dispatchers.IO whose body is empty, so the job does nothing. The progress sequence already exists as the extension AppDescActivity.appDescInitViewTimer in a separate file. It loops 1..100 with a 100 ms delay per step, about ten seconds in all. Each step moves the install progress through updateInstallProgress, and the last one calls finishAppInstall. It is private to its file, though, so the activity cannot call it.

I'll make that extension internal and call it from inside the installJob coroutine. That keeps the existing job handle, so anything that cancels installJob also stops the timer. I'd rather not inline the loop into the click handler, since that would duplicate the sequence. Because the screen's logic is split across extension files, those files need members that are private now: isUpdating, installJob, the lateinit bondDevice, showTipDialog and requestNotificationListenerPermission. I'll make them internal. dragList and addList become MutableList because callers change them in place, and other files probably need matching property-style access; that still needs checking. One edge case is that bondDevice is lateinit, so extension code must not read it before it is assigned. A test should confirm that one install tap drives progress through to a single finishAppInstall call, and that cancelling installJob partway stops further progress updates.